The generated view binding classes, such as the binding for activity_chon_con, look up their child views through `findChildViewById` and `findView` on a `CoroutineUtils` class in a package named `unnamed`. Its name has nothing to do with view lookup, and it leaves every binding depending on an unrelated app utility. The bindings should instead use the child-view lookup that the AndroidX view binding library provides. Behaviour must not change: a missing child still stops `bind`, and a view of the wrong type still fails the cast. The goal is bindings that are clearer and easier to maintain.

Right now `bind` in this class checks twelve children in turn. For each one it sets `id` to the resource id, calls `CoroutineUtils.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. The other binding classes follow the same pattern. `MamnonFragmentHomeBinding` uses the same call with explicit casts. `FragmentTabsHomeNewBinding` and `FragmentTabsHomeBinding` use `CoroutineUtils.findView(id, rootView)` and let the assignment infer the type.

The problem is the dependency, not the control flow. View lookup belongs to the binding library, and the library already offers `ViewBindings.findChildViewById(View rootView, int id)` with a generic return type. It is unclear why the helper ended up in `unnamed.CoroutineUtils`. Either way, every binding now depends on a class whose name says nothing about what it does, and any edit to that class silently reaches every screen.

I'll swap each call for the library method and change the import. The thing I have to be careful about is argument order. The old helper takes the id first and the root second, and the library method takes the root first. A mechanical rename without reordering would not compile, since an `int` can't be passed where a `View` is expected, so the compiler will at least catch a missed one. In this file I'll keep the explicit casts rather than rely on generic inference. That keeps each edit to just the call, and it keeps the comments about `CircleImageView` and the me.relex `CircleIndicator` accurate. The `CircleImageView` comment says a wrong view type fails with `ClassCastException` at the cast. I'm leaving the `missingId` block, the reassignment of `id` before each lookup, and the order of the twelve lookups exactly as they are.

The semantics need a real comparison. I still need to read what the `CoroutineUtils` lookup does: whether it searches all descendants, and whether it can return `rootView` itself when the id matches. My understanding is that the library method walks the root's children and calls `findViewById` on each one, so it would not match the root itself. None of these ids should be on the root, but I'll confirm that against the layout. A null result still leads to the break with `id` holding the missing child's id, and a type mismatch still throws at the cast as before.

Several other files need the same edit. Those are the three bindings mentioned above, plus probably more binding classes. Each one needs the new import and the removal of the `unnamed.CoroutineUtils` import. After that I'll search for any remaining callers of the old lookup helpers. Whether the helpers can then be deleted is a separate decision. I also need to check that the view binding dependency in the build is a version that ships `ViewBindings`.

For tests, I want a binding test that inflates the real layout and checks that `bind` returns an object with the root set. Another test should bind a layout missing one of the twelve ids and check that binding fails and reports that id, which the code after `missingId` probably does. A third case should put a plain `ImageView` under `imgAvatarPH` and confirm it still throws `ClassCastException`, so the type check the comments describe stays pinned down.